The ZMoney fragment no longer compiles against the current UI kit, after the kit's APIs were reworked. Several of its calls use the old signatures. These are the header snippet's title argument, the named font argument when building text data, the dimension helper used for toolbar spacing, the SnippetEventObserver construction, and the free-function form of the gradient conversion. The fragment needs to build again and keep its behaviour. That means an empty title-2 header, extra-sized toolbar spacing on both sides, and a background gradient that fades as the page scrolls. Other screens that use these APIs need the same alignment.

Today the fragment builds its header with EdNavigationHeaderSnippetDataType1, passing `headerTitle` and `toZTextData(fontToken = …)`. Other screens pass the same field under different names: `title`, `singleText` and `font`. The kit now settles on `titleData` and `defaultToken`. The fragment sets the toolbar's outer spacing through `AtomicContextHolder.getDimen`. From how ProfileFragment is being moved to `getDimenSize` for the same `ItemSpacing`, I take it that the `ItemSpacing` start and end probably want the integer size variant, so I'll switch both values. The scroll handler turns `pageConfig.bg_gradient` into gradient colour data through a top-level `toGradientColorDataSimple(colorData = …)`. I'll call it as an extension on the gradient instead. That leaves the null-safe `let` chain and both progress branches alone: the `1 - progress` alpha while progress is at most 1, and `0f` past that, with the NaN guards still in place.

`SnippetEventObserver` now needs a second argument. I'll pass `1`, but I'm not sure what that parameter means. Before settling on it I should read the constructor and check whether another value suits this fragment better. I'm keeping each edit a direct swap for the new signature rather than rewriting the header setup, because the goal is to compile with no change in behaviour.

The same rework touches ProfileFragment, AccountSettingsViewModel and FnfViewModel, which get the title and token renames and the header proto field names. AccountSettingsFragment and OfflineCrystalListingView change dimension helpers and types. The type-4 navigation header moves to `applyRoundedColorBackground` with radius and inset. There are other call sites too, so a project-wide build is the real check. For tests, I'd pin down that the header renders an empty title-2 text, and that the gradient alpha follows the scroll progress across both branches.